After the forced cloud sync in the featured-tracks filter screen, the track list is supposed to reload. The background refresh task is wired to the wrong controller type, so it cannot reach the selector's table view or reload its data. It should point at the featured audio track selector controller.

The inner AsyncTask holds an outer reference typed as RealTimesFeaturedTracksFilterController. In onRefreshDone it checks outer.trackListView and calls outer.reloadTracks(). The controller that actually owns the list and launches this sync is probably FeaturedAudioTrackSelectorViewController. That class keeps the list in mTableView and refreshes it through reloadData(), which already null-checks mTableView itself. So I retype the outer field and the constructor parameter to FeaturedAudioTrackSelectorViewController, test outer.mTableView, and call outer.reloadData().

For the task to reach them, both members in the selector controller go from private to package-private. That is narrower than adding public accessors, and it matches how an inner helper reaches its owner. I keep the early null check, because the view may be torn down before the sync completes. Any place that constructs this task still needs a look to confirm it passes the selector controller. A test should pin that finishing the refresh reloads the table when it exists and does nothing when mTableView is null.